In OtpSentObserver, the handling of the OTP-sent result sets a local Activity variable to the same activity in both branches, only to look up the toast message. This duplication is noise that obscures what actually differs between the branches. The message should be resolved straight from the observer's activity, with no change in behaviour.

Right now the observer casts the value to a Boolean and hides the button's progress spinner. It then declares a local `Activity context` and assigns `this.activity` to it in both the failure and the success branch. The only real difference between the branches is `messageRes`: it is `zalrodor_sdk_mpg_err_otp` when not sent and `zalrodor_sdk_mpg_sent` when sent. After the branches, `context.getString(messageRes)` produces the text, and the toast is built from `this.activity.getApplicationContext()`. The local variable never holds anything other than the field, so it adds nothing.

I am calling `this.activity.getString` directly and dropping the local. Once that happens, the `android.app.Activity` import in this file has no use left, so I am removing it too. I could have collapsed the if/else into a ternary for `messageRes`, but I am keeping the branch structure to limit the change. Behaviour should not change. A test should check that the spinner is hidden and the correct message resource is toasted for both true and false.